The order list fragment, and several similar paged list screens, use the pull-to-refresh list through unreadable single-letter calls: `g()` to finish a refresh, and listener methods `a`/`b`. Nobody can tell which one is pull-up and which is pull-down without digging into the library. The screens should call the library's real, descriptive API so paging behaviour stays understandable, and so it still builds against the library's named methods.

Today `GoodsOrderListSubFragment` calls `listView.g()` in `getOrderListCompleted` and again when a page comes back with fewer than 5 rows, before switching the mode to `PULL_FROM_START`. Its `OnRefreshListener2` overrides `a`, which increments `mPage` and loads the next page, and `b`, which resets `mPage` to 1 and reloads. From the bodies, `a` is pull-up, `b` is pull-down, and `g` ends the refresh animation. So I map them to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete` of `PullToRefreshBase`.

I'm not adding a wrapper or subclass that forwards the short names. That would leave the confusion in place. Renaming at the call sites is simpler. The mapping has to be exact: if I swap up and down, pull-down would append a page and pull-up would reset to page 1.

The same pattern appears in `MyOrderSubFragment`, `ShareRewardFragment`, `PartnerRecordFragment`, `MyScoresFragment` and `IncomeRecordFragment`, and probably other places, so I'll search the whole project for overrides named `a`/`b` and calls to `g()`. Behaviour should be unchanged otherwise; the page-size checks and the mode switches stay the same.

A test should confirm that pulling down resets to page 1, that pulling up advances the page, and that the spinner stops after each load.